The STAT data-grid fragment has fallen out of step with the rest of the app. It still points at the old packages for the digit factory, the STAT mode state classes and the grid cell index, and it calls member names that no longer exist on the array expression, the token and the cell index. As a result the statistics screen cannot build. It should compile against the current code and behave exactly as before: the same column count, the same paired versus single-variable headers, and the same selection after a row is inserted or deleted.

StatDisplayFragment extends MatrixDisplayFragment and draws the statistics grid. It reads the column count from the ArrayExpression that matrixView returns, and uses 0 when that is null. It checks whether a token is TokenType.VAR_STAT_PAIRED to choose between the x/y headers and the single-variable layout. After an insert it clears the selection, calls setRowCells, and selects the same row again. After a delete it selects the row above, clamped to 0. The logic is fine. What is broken is the names it uses. DigitFactory is imported from app.calc.token.factory. The state types are imported from app.ui.stat.state, but ModeState and CalculatorState now live in app.stat.state, where ModeState implements CalculatorState and exposes getStatType. CellIndex is imported from app.widget.table.

I only want to fix names here, not rewrite the fragment. I could add shims under the old names, but that would leave two names for one thing, so I will point the imports at the current locations. DigitFactory comes from calc.tokens and CellIndex from core.widget.cell. The accessors I rename are getColumnCount to getColumns, getType to getTokenType, and the selection index's col to column. None of these should change behaviour, because the meaning of each value stays the same. I also import app.matrix.AppContext. It has getStateHolder and getFrequencySetting, and the fragment probably reaches for them elsewhere to get the current mode state and to decide whether the frequency column is on. That still needs a look through the rest of the file.

Beyond compiling, the edge cases to check stay as they are. A null matrix still gives 0 columns. In the delete branch, Math.max(0, row - 1) still keeps row 0 selected. The insert path still relies on clearing the selection with setSelected(-1, -1) before it re-selects the same index. A test should pin down those two selection rules and the paired-data check that decides whether three columns means a frequency column.